The artwork listing returns either only the private-folder artworks or only the others, never both. Callers that want the whole library, including private items when allowed, such as the logo sync, miss artworks. It should always return non-private artworks and add private ones on request.

Today `listArtworks(isPrivate)` runs `SELECT * FROM artworks WHERE isPrivate = ?` with 1 or 0 bound. `true` therefore yields only private rows and `false` only the public ones. No call returns both sets, so a caller that wants everything would need two queries and a merge. I replace the flag with `includePrivate` and the condition with `isPrivate = 0 OR ?`, still binding 1 or 0. This keeps one prepared statement and one `readArtworks` pass rather than two SQL strings or merged lists, and it cannot return duplicates.

The `false` path still returns only `isPrivate = 0` rows. The meaning of `true` changes from "only private" to "everything", so every caller that passed `true` needs a look. The logo sync's `getMediaList(true)` probably relies on the new meaning, and its filtering is also being adjusted to use `SyncType.LANGUAGE_CHANGE` and `customLogoPath`. A test should seed private and non-private rows and check two things. With `false` it gets only the non-private rows. With `true` it gets every row exactly once.